The slot-handling procedures are full of needless casts like `(int) 1` and `(int) sltid` around values that are already ints. The same clutter shows up in related procedures and item classes. We want these procedures cleaned up so the slot-moving logic is easier to read and maintain. Behaviour must not change: the same slots are read, decremented and refilled by the same amounts.

In Jy2Procedure, when the checked item is RHETT_LOGIN, the code takes one item from slot 1 and syncs the menu. It then builds a stack whose count is the amount in slot 4 plus one, puts it into slot 4, and syncs again. Every slot index and count goes through an `(int)` cast, even on int literals and on the `sltid` parameter of the anonymous `getAmount(int)` helper. Those casts do nothing. They only make the lines harder to scan, and they hide which literal is a slot index and which is a count.

I'm dropping the casts and leaving the structure alone. The anonymous `getAmount` object could be pulled into a shared helper, but that is a larger refactor that other procedures would also need. Here I only want a cleanup that clearly keeps behaviour the same. Removing a cast on an int does not change which overload of `_slots.get` or `m_6201_` is picked, so the calls stay the same. Jy3Procedure, Rhettjy1Procedure and the armor and effect classes get the same cleanup. A quick check that slot 1 drops by one and slot 4 gains one should still pass.